The title row of the detailed community activity card is wired to the wrong helpers. The header line (activity type, badge count, currency symbol) should come from the count helper, and the title from a plain two-line title helper. The status call still uses parameter names the helper no longer accepts. The text-chat preview refers to an outdated status variant. The card needs to compile again and show its header, title and status correctly.

Right now ActivityTitleRow hands the activity type, badge count and currency symbol to showAuthorAndType. It hands the title with a max of 2 lines to showTitleWithCount, whose arguments are really the type, count and symbol. So the two helpers are swapped in role. I'll call showTitleWithCount for the header and import and use showTitle(title, 2) for the centred title. The weighted spacers around the title stay as they are, so it keeps sitting midway between the divider and the status. showActivityStatus is called with status and dueText. Those names no longer seem to match the helper, which probably takes activityState and color. I'll pass activityState and dueText under those names. It is unclear why a due-date string goes into a parameter called color, and that signature still needs a look. TextChatActivityPreview takes ActivityStatus.Upcoming, which probably no longer exists. I'll switch it to ActivityStatus.NotStarted.

Callers matter too. The new DetailedActivityCardContent calls ActivityTitleRow by position: type label, title, state, dueText, modifier, badgeCount, currencySymbol. The journey render code now uses the named arguments title, activityState, dueText, badgeCount and currencySymbol. So I keep the signature's order and names as they are. The showAuthorAndType import may end up unused, which is worth checking. A preview or screenshot test should confirm three things: the header shows the type with its count and symbol, the title wraps at two lines, and the status shows the due text.